The newsroom tag dialog's show listener calls a static helper on the fragment and passes it the tag and the shown dialog. Other screens send their requests as events. A tag request from this dialog should reach the fragment the same way, as a tag-type update event.

Today NewsroomTaggedDialogShowListener keeps the fragment and a tag. In onShow it calls TorchNewsNewsroomFragment.requestTagNewsList(fragment, tag, dialog). The fragment is therefore driven through a static helper that receives the dialog, while its sibling listeners for search, plain refresh and the notice screens are all being moved onto onMessageEvent with a NewsEvent. Keeping this one on the old helper would leave two request paths into the same fragment. The helper itself is probably going away with the others.

I'll have onShow build a NewsEvent of type TYPE_NEWS_VIEW_UPDATE with SEARCH_INPUT_TYPE_TAG, a null keyword and the captured tag, and pass it to fragment.onMessageEvent. The dialog argument is no longer forwarded, so I still need to check how the fragment dismisses or tracks that progress dialog. I'll also update the class comment. A test should show that showing the dialog makes the fragment receive one tag-type update event carrying the tag and no keyword.